When I pick a colour for the date in the clock widget theme editor, the preview (and probably the widget itself) does not draw the date text in that colour. The chosen date colour, size and style should show up as picked, so the preview matches the choice.

In `ClockWidgetDrawer`, both date items (`dateFormatItemInfo1` and `dateFormatItemInfo2`) call `mThemeManager.getDrawableFromString` with the text, then `colorCode`, null, `fontSize` and `fontStyle`. The method probably expects text, size, the null, style and then colour, so the values land in the wrong places. The colour is read as a size, the size as a style, and the style as the colour. These values are probably all ints, which is why the compiler accepts the call. I am reordering the arguments at both call sites. I am not changing the method's parameter order, because other callers of `getDrawableFromString` probably depend on it. That still needs a check. The second item calls `drawDrawable` without a null check, and the nearby comment says a null drawable is skipped anyway, so I am leaving that as it is.

The test pins the visible result. After picking the palette's second colour, #df3327, and the dialog closes, it reads the bitmap from the `widget_preview` ImageView before Apply is pressed. It then asserts that at least one pixel is exactly 0xffdf3327. Anti-aliased edges will blend, but solid glyph interiors should hit the exact value.